The Robolectric UI tests repeat the same two helpers in several places. One logs in a new user and then drains the MainActivity start that login triggers. The other waits until an activity has started a next screen. GoldTradeTest has private copies of both, and AccountTestBase has its own copies that its subclasses use. The copies can drift apart, and every new test class is tempted to write them again. I want one shared way to log in a fresh user that already leaves the started-activity list clean, and one shared wait for the next screen, with every test using them.

Right now loginNewUser in AppTestBase types the password, clicks 登录 and waits for App::isLogin. LoginActivity's start of MainActivity is still sitting on the application's started-activity list at that point. That is why GoldTradeTest wraps it in a private user() and AccountTestBase wraps it in login(). Each wrapper loops on getNextStartedActivity until the list is empty, so that follow() only sees starts that happen later. Both places also define the same wait for the next screen. In GoldTradeTest it is a private started(Activity) and in AccountTestBase it is waitStarted(Activity). Both wait until shadowOf(activity).peekNextStartedActivity() is non-null.

The duplication exists because nobody calls loginNewUser bare in these tests. The leftover MainActivity start would confuse follow(), so every caller needs the drain. That makes the drain part of what "logged in, ready to test" means. So it belongs inside loginNewUser itself, not in a wrapper that each test class has to remember.

I could lift login() into AppTestBase and keep loginNewUser raw. That still leaves two entry points where one is nearly always wrong. I would rather put the drain at the end of loginNewUser, after waitFor("login", ...). It needs a short comment explaining why the list is emptied. waitStarted moves to AppTestBase as a protected static helper, using the AccountTestBase name because more callers use it. Then I delete user() and started() from GoldTradeTest. I also delete login() and waitStarted() from AccountTestBase, along with its now-unused RuntimeEnvironment and shadowOf imports. GoldTradeTest loses its RuntimeEnvironment import too. Its shadowOf import likely stays, since other helpers probably still use it.

All the callers have to move over. In GoldTradeTest the user() calls become loginNewUser() and the started() calls become waitStarted(). In BankCardTest, TradePwdTest, ProfileTest, AddressTest and HelpTest, login() becomes loginNewUser(). AccountTestBase's subclasses already call waitStarted, and it now resolves from AppTestBase. I still need to look for other callers of loginNewUser elsewhere that relied on the MainActivity start staying on the list. If one follows that start right after login, draining would break it. Every caller I know of already drained immediately, so the behaviour those tests see should not change.

One edge case is the drain loop itself. It runs until getNextStartedActivity returns null, so it removes everything, not only the MainActivity intent. It runs right after the login wait, before the test has started anything else, so nothing of the test's own is lost. The wait in waitStarted only peeks and never consumes. So follow() still finds the intent that waitStarted saw. That matters in places like unlockedBuybackInspectionRefusedOrFailed, which calls waitStarted, then follow, then presses again and calls waitStarted a second time.

No new test is needed, because the existing suites are the check. depositFromHomeToCompletion, lockedBuybackFromHomeToCompletion, the BankCardTest flow and the rest should all pass unchanged with the shared helpers. TradePwdTest's assertNull on peekNextStartedActivity right after login, launch and a keypad press is a good guard. It would fail if loginNewUser ever left the MainActivity start on the list.